Axis labels on the chart are drawn in one colour from a single paint. For price-style charts, users want each label coloured by where its value sits against the axis's mid value: one colour above it (rise), another below it (fall), and a neutral colour when it is effectively equal. Callers should be able to set these three colours, and charts that never set them should look the same as they do today.

Right now drawLabels walks axis.entryCount entries, stops early when isDrawLastLabel() is false, and draws each formatted label with the same labelPaint, so every label shares one colour. To colour by value, I keep the axis's own numbers as the reference. The base is the axis midpoint, axis.getAxisMinimum() plus half of axis.axisRange. Float rounding means a label that should sit exactly on the midpoint may not compare equal, so I treat any value within a ten-thousandth of the range from the base as unchanged. Values above it get the primary colour and values below it get the secondary colour. I add defaults of red, green and gray, but they only take effect once the caller opts in.

The opt-in is a flag that each colour setter turns on, so existing charts keep the single paint colour. I set the paint colour per label inside the loop, just before drawing. The cost is that labelPaint ends up holding the last label's colour, which may matter if other code reads it later. I still need to check how callers reach these setters and whether the labels use the same values stored in axis.entries. A test should pin down the colour for a value above, below and exactly at the midpoint, one just inside the tolerance, and that labels are left alone when no colour has been set.